Several places in the app each carry their own copy of the same byte-copying loop: the firmware PDF copy in UpdateFirmwareFragment, copying a file into the app directory, and reading the version page. That duplication should go, so every stream copy behaves the same and is maintained in one place.

In onFirmwareInfoClick, UpdateFirmwareFragment opens the firmware package's PDF stream for the chosen language and writes it to pdfFile with a hand-written loop. The loop uses an 8192-byte buffer and writes while read returns more than zero. CopyFileToAppDirAsyncTask and GetVersionCodeAsyncTask repeat that exact loop. I am adding a public static copy(InputStream, OutputStream) to the shared Utils class in com_library and calling it from all three places, alongside the Reader-based text helper cleanup there. A shared helper in the library module fits better than a fragment-local one because the async tasks need it too.

The new helper keeps the same buffer size and the same "> 0" stop condition, so behaviour does not change. The try-with-resources in the fragment still closes both streams, and an IOException still reaches the existing catch, which logs and returns. The fragment needs an import of Utils. A test should check that copy transfers a stream larger than one buffer byte-for-byte, handles an empty stream, and leaves closing to the caller.